The Exchange create fragment's base class overrides getDefaultViewModelProviderFactory with an unclear lifecycle type, e1_2.b_2. It also pulls the factory helper from a stray factories package. Both should use the real ViewModelProvider.Factory type and Hilt's DefaultViewModelFactories, matching the other Hilt bases, so the override reads clearly and resolves to the standard classes.

ExchangeCreateFragmentBase imports androidx.lifecycle.e1_2 and declares getDefaultViewModelProviderFactory as returning e1_2.b_2. It wraps super's factory through DefaultViewModelFactories.getFragmentFactory, imported from a package just called factories. That name gives no sign it is Hilt's helper. The base classes around it are being moved to ViewModelProvider.Factory and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and this file has to follow or it will not fit with them.

The fix is only these two renames. I keep the method final. The body stays as it is: getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the default factory is still wrapped and view models are still created through the component. I am not changing what the method does, only the types it names. Once the e1_2 import is gone, I still need to check that nothing else in the file refers to e1_2. A test should check that a ViewModel requested from a subclass fragment gets its dependencies from the Hilt factory rather than the plain default one.